Some callers invoke OptionalSlider through a restart lambda (ComposeWrapper) that passes arguments in a different order: the changed flags first, then content, modifier, onRefresh, composer, and the checked flag last. No overload accepts that shape today, so those call sites cannot reach the existing OptionalSlider composable. They need to render it like any other caller.

Today OptionalSlider is reachable only as the normal composable taking checked, an optional refresh callback, a modifier and a content lambda. The restart lambda calls a static entry with a different signature: an Int of changed flags, the content as e1.e_2, the modifier as i1.r_2, a nullable t6.a_2 refresh, the composer as w0.r_2, and the Boolean last. Those wrapper types are unclear to me, but they need adapting. I plan a @JvmStatic overload that forwards to a private composable lambda. The lambda turns onRefresh into a Kotlin function by calling a(). It wraps the content so it calls c with the scope and composer wrapped via of().

I pass 0 as the changed value rather than forwarding the incoming flags. Those flags describe the caller's argument layout, not the reordered one, so forwarding them could wrongly skip recomposition. With 0, OptionalSlider compares its arguments itself. Invoking through an unchecked cast to Function6 is the compiled calling convention, and it probably needs a look on each compiler upgrade. A test should check that a null onRefresh stays null. It should also check that changing checked through this entry recomposes the slider.